In the data updater's chart-loading code, the locals that hold a freshly created line data set are named publishSet1 and estimateSet1. The names read like stray copies of the nullable fields they shadow, which makes the first-load path confusing. They should clearly say that they hold a new data set, and behaviour should not change.

Right now the block copies this.publishSet and this.estimateSet into locals of the same name so they can be smart-cast. When a local is null, the code builds a LineDataSet ("00" or "01"), stores it in the field, and styles it with the system_1 or system_4 colour. Otherwise it calls setValues on the existing set. The new instance goes into a local with a "1" suffix. The suffix tells a reader nothing, and it sits right beside the shadowing local, so publishSet and publishSet1 are easy to mix up.

I'm renaming them to newPublishSet and newEstimateSet. That shows they are the just-created set, not the cached one. I'm leaving the shadowing locals as they are, because the null check and the else branch rely on their smart cast. Each renamed variable is used only inside its own if block, so nothing outside that block needs to change. Because this is only a rename, no test needs to change. Existing chart behaviour on the first load and on later loads should stay the same.